The painting detail screen's image-load target is written against opaque library types whose names are unclear (`c_2`, `d_2`, methods `b` and `i`). It takes an untyped resource and casts it to Bitmap. It should use the image loader's real public target API, receive a typed Bitmap, and keep its current behaviour. Other screens are being moved to that same API.

Today `PaintingImageTarget` extends `c_2` and overrides `b(Object, d_2)`, which casts the resource to `Bitmap`, stores it on `activity.bitmap`, and then posts an `ImageSizeRunnable` to `imageLeft`. It also clears the progress indicator's indeterminate drawable. It overrides `i(Drawable)` with an empty body, so a failed load leaves the overlay visible. The unclear names make the callbacks hard to follow, and a non-Bitmap resource would throw a ClassCastException. The comic result screen is moving to Glide's `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, and the detail activity now imports `com.bumptech.glide` classes and this target. So I'll make this class extend `CustomTarget<Bitmap>` and drop the cast.

The ordering has to stay: the bitmap is assigned before the runnable is posted, because the runnable reads it. The empty override becomes `onLoadCleared`, which is the method `CustomTarget` requires. That is a different callback from load failure, and the doc comment about failed loads still needs a look. `CustomTarget` without size arguments probably asks for the original image size, which I should compare with whatever `c_2` did. The activity must load with `asBitmap()` so the generic type matches. A test should confirm that `onResourceReady` sets `activity.bitmap` before `ImageSizeRunnable` runs and that the progress drawable is cleared.